The strip renderer that draws animated tile textures has no test showing that its pattern moves as the frame cycle advances. If the scrolling offset broke, for example by ignoring the cycle or shifting the wrong way, nothing would catch it. I want a test that renders the same strip at two consecutive cycles and checks that the pattern visibly shifts between them.

TileRenderer takes a ByteBufferHolder, so it reads its texture from an archive group and file. It probably picks its starting texel from the static FrameClock.cycle, so the same segment drawn on later frames appears to scroll. The existing sprite tests here cover drawScaledTexture and similar calls against a small RenderTarget, checked through dump(). Nothing exercises the cycle-dependent path. Mocking the archive is not an option because the renderer loads real bytes, so I write a small file into a JUnit @TempDir and point a ByteBufferHolder at that directory, the same way the sprite-frame loading test does. The renderer draws into DrawContext.target rather than a target it is handed, so the test has to set that static first. It also needs the Settings(3, 10) constructor.

The test draws a four-pixel segment at cycle 0 and another one row lower at cycle 1. It then asserts the whole 6×6 dump, where the second row reads ABAB and the third reads BABA, so a one-texel shift is pinned exactly and no other pixels are touched. Both FrameClock.cycle and DrawContext.target are shared static state, so other tests that depend on them may need to reset them.